The signup flow's use-case classes (username check, user fetch, account creation) do not share one call shape, so they cannot all go through the view model's common request runner. After signup, the user-fetch answer needs one place that stores the web-auth token and then moves the screen on to onboarding.

Today `onEvent` cancels any running `job` and, for a username of at least 6 characters, launches `CheckUsernameJob` by handing the object itself to `launch` as its block. That only compiles while the class is shaped like a coroutine-scope lambda. `UserIdFetcher` and `CreateAccountRequest` are becoming plain `suspend () -> Any` functions so they can be passed to the new `execute` in `BaseViewModel`, and `CheckUsernameJob` is probably getting the same shape. Once it does, it can no longer be passed as the block. I will call it inside an ordinary launch lambda instead. The returned `Job` is still stored in `job`, so cancelling on the next keystroke keeps working, and the length condition stays as it is.

For the success side I am adding a private `onUserIdFetched` in this file. It runs `ActionLambda` 24, which stores the token, chained to `DeferredAction` 15, which navigates to onboarding, so the user fetch has a single named callback instead of an inline chain. What `ActionLambda` and `DeferredAction` do with those numbers still needs a check. Tests should cover three things: a check starts only for usernames of 6 or more characters, an earlier check is cancelled, and a fetched response stores the token before navigation happens.